In the input section delegate, and at similar call sites across the app, calls to cell constructors and view-model methods spell out every parameter name, such as value = "", rawRate = ..., minRate = ..., maxRate = .... The wanted outcome is for these arguments to be passed by position instead, in the same style as other call sites, with shorter calls. What each call does must not change at all: the same values must reach the same parameters.

Today the delegate builds OfferPriceCell with price and inPercent named, and CouponRateCell with rawRate, minRate, maxRate and inputChangedListener named. Inside the sum/amount listener it calls updateSumInput and updateAmountInput with value = ... in every branch: the blank case that clears both fields, the SUM branch, and the other branch that derives the sum by multiplying by lotSize. My plan is to pass all of these by position. I keep price = on OfferPriceCell and element = on add, which is legal in Kotlin as long as every positional argument still sits in its declared slot.

The real risk is order. Named arguments can be written in any order, and positional ones cannot. So for each constructor I still need to check the declaration. CouponRateCell matters most, because minRate and maxRate probably share a type, and a swap would compile without complaint while inverting the bounds. I also need to confirm that no named argument skips a parameter with a default value, since going positional would then shift later values into the wrong slots. I pass viewModel::onRateInput as the fourth argument inside the parentheses, so it must be the fourth declared parameter. The other delegates and helpers get the same treatment, with the same per-signature check. Tests should show that typing a sum still gives the truncated lot count, that a blank value clears both fields, and that the coupon bounds arrive unswapped.